The view lookups in the report list adapter still cast every findViewById result explicitly, though the project's other screens and adapters are dropping those casts. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

When a new row is inflated, ReportAdapter's getView fills the ViewHolder by calling view.findViewById and casting each result. It does this for the RelativeLayout row and for the four TextViews date, title, count and percent. Since findViewById became generic, it infers the target type from the assignment. That makes these casts redundant. I'm removing them at the same time as the similar cleanup in the activities and the other adapters, so the codebase stays consistent.

The change preserves behavior only if the ViewHolder fields already have the specific types RelativeLayout and TextView. Inference takes its type from the field, so a field typed as plain View would quietly accept anything. Behavior should stay the same. With the cast gone, a mismatched layout type still fails at the assignment, where the compiler inserts the cast, and that's acceptable. I'm keeping the cast on view.getTag(), because getTag returns Object and the cast is still needed there. No new test is needed beyond checking that the report rows still inflate and bind.